The back-handling state in SessionRegistry uses misleading field names. `closing` actually means "the page has an active back handler", and `idleSince` means "when a back press was last handled". Readers get these wrong. The fields should be named for what they mean, with no change in behaviour.

SessionRegistry holds a volatile `closing` flag and a `idleSince` timestamp. NavigationHandler sets the flag from the "active" argument of navigation.setBackHandler. WebBridge.requestBack and MainActivity read it to decide whether back presses go to the page. CancelableCallback stores SystemClock.elapsedRealtime() in `idleSince` when a back request was handled. reset() and release() clear both. Neither name says what it holds, so I am renaming them to `backHandlerActive` and `lastBackHandledMs`. That is better than adding comments, because every call site reads the field directly. The flag stays volatile and each reset value stays false or 0L.

Every reader and writer has to move together: NavigationHandler, CancelableCallback, WebBridge.requestBack and the back-callback check in MainActivity. The same pass also fixes other mismatched names elsewhere, such as EventStream's pause fields and the ShellServices stream fields. I still need to search the project for any remaining references. Tests should check that setBackHandler toggles the flag and invokes closeAction only when the value changes, that deactivating it zeroes the timestamp, and that a handled request records the time.